On the forgot-password screen, the verification-code resend countdown can show a wrong number or miss the moment it should re-enable the button. The timer changes the count on one thread while the UI reads it later on another. The countdown should show each second correctly and reliably re-enable at zero.

Right now the timer task decrements the shared field seconds on the timer thread. It then posts a Runnable to the UI thread, and that Runnable reads seconds again when it runs. If the UI thread is slow, the timer may already have decremented again by then. The label can then skip a value or repeat one. Worse, the check against 0 may never see exactly 0, so the row is not re-enabled and stopCountdown is not reached. The timer also keeps ticking past zero until the UI gets around to stopping it.

I'll take the decremented value into a final local, left, on the timer thread and pass that copy to the UI Runnable. Both the zero check and the formatted text will use left. Making seconds volatile or synchronized would not fix this, because the problem is the second read, not visibility. When left reaches 0, I'll also call cancel() on the timer task right there, so no further negative ticks get queued. stopCountdown still runs on the UI thread. Whether it copes with a task that is already cancelled still needs a look, though cancelling twice is probably harmless. A test should confirm that each posted update shows distinct descending values and that the enable-and-reset happens exactly once at zero.